The Q&A list screen's message handler switches on bare numbers such as 12297, 12298, 12300 and 12301 to tell the list load, next-page load, save reply and unsave reply apart. The same raw numbers are repeated across the other course screens (Q&A collected list, detail, post, edit, quiz list and quiz detail). A reader can't tell what a case handles without hunting down its sender, and a typo or renumbering would quietly break the routing. Each case should name the event it handles, and the behavior of every branch should stay exactly as it is.

Right now QaListActivity.handleStateMessage has four literal cases. 12297 is the first-page load: it clears qaViewMap, shows the remark when msg.obj is null, and otherwise unwraps QaModel before handleLoadLast. 12298 is the next page and feeds handleLoadMore. 12300 is the save reply, casting msg.obj to Boolean and toasting on failure. 12301 is the unsave reply. The numbers only mean anything because the comments beside them explain them, and the comment on the save case even points to "12301" as its counterpart. The real meanings live wherever the logic layer sends these messages, and other activities like QaCollectedListActivity reuse 12300 and 12301 for the same events.

I'm going to swap each literal for a named constant from a shared CoursesMsg holder under elearning.common.MsgType: GET_COURSE_QA_LIST, GET_COURSE_QA_MORE, SET_COURSE_QA_COLLECTED and SET_COURSE_QA_UNCOLLECTED. The comment that cites 12301 gets rewritten to name the unsave constant. I'm choosing a shared holder over private constants in each activity because several screens handle the same codes, and one definition keeps sender and receiver in step. Every other screen gets the same treatment in this pass: the collected list, post, detail, edit (both the sender and the handler for the attachment bitmap), quiz list, quiz detail and the base content activity. The constants have to be compile-time int values so they still work as switch labels.

The key edge case is that the constants must equal the old numbers exactly, 12297, 12298, 12300 and 12301 here. If they don't, messages from the course logic layer won't match and the cases will silently fall through. I still need to check that the logic implementation sends these same values, ideally through the same constants, or that it gets changed as well. Nothing in the branch bodies changes. A useful test would post messages with the old raw values to each handler and confirm the same branch runs, for example that a false Boolean under the save code still shows the failure toast.